In the hazard perception test, the clip bar at the top numbers every clip in the test, and one of them is marked as current. On a phone-sized screen, with a test of 14 clips, only the first few numbers fit. When the user reaches a later clip, such as clip 11, its number stays off to the side. The user cannot see which clip they are on without scrolling the bar by hand. The bar should keep the current clip visible on its own, and should move to it again whenever the current clip changes.

TopBarSection takes a TopBarSectionInfo. Its arguments are a boolean whose role I still need to check in the composable, the list of TopBarClipItemInfo items, and a flow that is probably the index of the current clip. Each item carries its number, an is-current flow, a ClipState flow and a click callback. The bar is probably a horizontally scrolling row that draws the items, while nothing ties its scroll position to the current index. It starts at the left and stays there, so a later clip ends up outside the viewport.

My plan is to collect the current-index flow inside TopBarSection and scroll the row's list state to that item whenever the value changes, including the first composition. Scrolling by item index is simpler and holds up better than working out pixel offsets from item widths. It is also better than shrinking or wrapping the bar, which would change its look on every screen. I have to guard against an index outside the list, and the bar should not jump when the current clip is already visible. Whether the scroll is animated matters less than making sure it happens at all.

The test belongs in TestScreenTest, with the screen size fixed through Robolectric's Config qualifiers at w360dp-h640dp so that 14 items overflow the width. It builds 14 clips with number 11 marked current and the index flow at 10. It wraps the bar in ExamTheme and asserts that the node with the text "11" is displayed. That check fails while the row stays at its start and passes only once the bar brings the current clip into view.